The link-touch handling in LinkTouchMethod casts the result of spannable.getSpans to ClickableSpan[] explicitly, even though the call already returns that type. The redundant cast adds noise and draws lint warnings. It should be dropped with no change in how links respond to touches.

In LinkTouchMethod, the touch handler finds a character offset from the layout's line for scrollY and the horizontal position scrollX. It then asks the spannable for ClickableSpan spans at that offset, and if the array is not empty it uses the first one. The getSpans call is generic on the class argument, so passing ClickableSpan.class already yields ClickableSpan[]. The explicit (ClickableSpan[]) cast is redundant. It is probably there because the code was first typed loosely, and IDE and lint inspections flag it.

I'll just drop the cast and leave everything else alone: the null-check via Intrinsics, the empty-array check and the first-span selection all keep working the same. The layout-null assumption noted in the comment is a separate concern I'm not touching here. Since the resulting type is identical, behaviour doesn't change. Existing link-click tests should still pass; a test could pin that tapping a ClickableSpan still invokes its onClick.